Several test base classes each carry their own copy of the same helpers: one waits for the next started intent with a given action, one reads a TextView's text, and one lays out a RecyclerView row. The copies drift in name and signature (started versus outside, View versus Activity arguments). Keep one shared set that every test suite can use.

Today HomeTest, CustomerAppTest, InvoiceTestBase, OwnerBase and EmployeeTest each define text(...) and, in most of them, a started(...)-style loop. That loop polls shadowOf(a).getNextStartedActivity() inside waitFor and matches on the intent's action. AppTest.next(Activity) already has the same loop, but it matches on the component's package. The duplication exists only because nothing shared was available. I'll move the helpers into AppTest: started(Activity, String), row(RecyclerView, int), and text(View, int) plus text(Activity, int). To avoid writing the loop a second time, next and started will both delegate to one private started(Activity, Predicate<Intent>).

HomeTest's text(Activity) used a.findViewById, and EmployeeTest had the same. The shared version looks up through the decor view, which should find the same views. OwnerBase's outside(...) is renamed, so its picker call changes to started. Each subclass then drops its own copy and any imports it no longer needs. Existing tests that call these helpers should pass unchanged, which shows the behaviour is preserved.